The injector helper for the guides detail presenter is out of step with the other presenters. Its static helpers use set-style names, and it still writes the Application into a field called application. The presenters now hold it in ctx. The helper should follow the shared inject-style naming and write to the current field, so the callers and the presenter compile and stay consistent.

GuidesDetailPresenter_MembersInjector is declared as implementing MembersInjector<GuidesDetailPresenter>. It only exposes static helpers: setAnalytics, setApiInteractor, setAssetsInteractor and setApplication. The last one assigns to instance.application. The presenter probably now keeps its Application in a field named ctx, as PlacesMapPresenter, TechDetailPresenter and TipsListPresenter do, so that assignment no longer matches. The other injector helpers are moving to injectX names and dropping the interface declaration, so I'll do the same here. The class then becomes a plain holder of static methods, and I won't add an instance injectMembers.

I'll rename the four helpers to injectAnalytics, injectApiInteractor, injectAssetsInteractor and injectApplication. I'll point injectApplication at instance.ctx and leave the other assignments as they are. Every caller of the old set* names, probably in the component or the presenter setup, has to switch to the new names, and that needs a look. The Javadoc above injectApplication still names the application field, so it should be corrected. The dagger.MembersInjector import will likely go unused. A test should check that each inject method writes its argument into the expected field, including that injectApplication fills ctx and that passing null leaves ctx null.